When a page asks to resubmit a form, or asks for HTTP authentication, the prompt our listener shows has no effect: the request is already refused or cancelled before the user answers. The user's choice in these prompts should decide what happens, so resubmission and login can actually work.

WebPrintClient forwards onFormResubmission and onReceivedHttpAuthRequest to the listener, through onFormResubmission2 and onHttpAuthRequest, and then calls super right away. The base WebViewClient's default resolves these callbacks at once. For form resubmission it sends dontResend. For auth it cancels the handler. The listener probably shows a dialog and answers later, so its answer comes too late: the message has already been sent or the handler cancelled. The fix is to stop calling super in both overrides and let the listener fully own the decision. I'll leave a short comment in each override saying why super is skipped, so nobody adds it back.

Dropping super means every listener now has to answer. If the user dismisses the dialog, the listener still has to send dontResend or resend, or call proceed or cancel on the handler. If it doesn't, the WebView stays pending. I still need to check each listener implementation for this. A test should confirm that nothing is sent or cancelled before the listener responds, and that the listener's choice is the one applied.